The face verification flow cannot be built or run end to end. Today the loading page's message handler will not compile. Asking the face SDK should open its loading page, and a refused init request should reach the caller's callback as a failure code.

Right now, once the handler in VerifyMessageHandler gets past the Z1040 error branch, it sets FaceVerifySdk's listenerU to a new MiscDispatcher of kind 3. Only after that does it read the protocol content and check for multiple protocols. MiscDispatcher does not resolve anywhere in the project, so this one line keeps the handler, and the loading activity that uses it, from compiling. I could write a MiscDispatcher myself, but nothing here tells me what a kind-3 listener should do. So I am commenting the assignment out, with a note saying what it was for, rather than inventing behaviour.

After this, listenerU keeps whatever value it had before, probably null. Any code that reads it still needs a look for null handling. The Z1040 early return and the multi-protocol branch stay as they are. A test should open the loading page through the router and let the init request be refused. It should then check that the page finishes and that the callback receives "2006/Z1011". It should also check that a router with no host starts nothing.